The profile-photo deletion dialog no longer builds. Its positive and negative buttons call a method on the dialog callback interface that has been renamed. Both buttons need to invoke their callbacks again so that deleting or keeping the photo works as before.

Right now DeleteProfilePhotoDialog sets two click listeners. Each one fetches getNegativeCallback() or getPositiveCallback(), checks it for null, and calls onCallback(). The DialogCallback contract has moved to onAction(), probably as part of a wider renaming across the dialog code, so those two calls no longer resolve. The fix is to call onAction() in both listeners. The null checks and the way each listener finds its own callback stay as they are. I'm not adding a compatibility shim that keeps onCallback around: the other dialogs are switching to the new name at the same time, and one name keeps the interface simple.

The same update has to reach every other caller. NoFaceDetectedDialog, SignoutDialog and DeleteAccountDialog each need it, and any implementer of DialogCallback probably has to override onAction instead. I still need to check the remaining implementers.

A test should confirm three things. Tapping positive runs only the positive callback. Tapping negative runs only the negative one. A missing callback does not throw.